The map list screen has accumulated small code-quality problems that make it harder to read and trigger compiler warnings. It parses saved zoom and mode values through the deprecated boxed-Integer constructor. A local flag named "domestic" actually holds the ShowLangEng setting. The same preferences store is looked up a second time when one is already at hand. The screen refers to itself through a redundant qualified this. A default map centre passes through a pointless temporary. Please tidy this up with no change in behaviour: same parsing results and exceptions, same button visibility, same default centre and zoom.

Today, when the screen restores saved state, it turns obj[1] and obj[2] into text with String.valueOf and then builds a boxed Integer just to call intValue on it. That constructor is deprecated and allocates for nothing. Integer.parseInt accepts exactly the same text and throws NumberFormatException on exactly the same input, including the "null" text a null element becomes. So the comment above those lines stays true and the restore logic does not change. I will keep the String.valueOf wrapping so that any object whose text is an integer is still accepted.

The rest is naming and redundancy. In the language-button setup the boolean read from ShowLangEng is called domestic. That suggests the opposite of English, and the next lines use it only to show or hide the English button, so I will rename it showLangEng. In the language-switching branch the code fetches "KMValueStore" with mode 0 into a fresh sportpre object just to read ShowLangEng, while the earlier setup already reads that key through sp. Reusing sp removes the duplicate lookup. Before I do that I still need to confirm that sp is in scope there and is the same KMValueStore store in private mode. If it pointed at a different file the button styling would quietly change. The GeoPoint fallback goes straight into mapCenter without the hkcenter temporary, with the same coordinates 22297610 and 114172160.

Where the overlay and adapter are built, the code passes MapListScreen.this. That code is inside MapListScreen itself, and both MapMarkerOverlay and FontSizeAdapter take a MapListScreen, so plain this is the same reference. If any of it were inside an anonymous or inner class, this would mean something else and the call would no longer compile, so I will check the enclosing scope of each call. The same tidy-up applies in files that work with this screen: generic item lists in MapMarkerOverlay drop their casts, and `== true` comparisons and unused locals go away. None of these should change what runs.

Since nothing should change in behaviour, a test should pin down the edge cases. Restoring with text such as "12" and "1" should give zoom 12 and mode 1. Non-numeric text or a null element should still raise NumberFormatException. The English button should be visible exactly when ShowLangEng is true. The map should centre on the fallback point when no centre was saved.